The WeChat entry activity is hard to read and risky to change. It relies on helpers with unclear short names for its coroutine scope, job cancellation, string trimming and the "is the main screen already open?" check. It is also unclear which thread the launch work runs on: a default dispatcher is fetched and never used. We want the class written with plain, standard coroutine and Kotlin calls, with launch work running on the main thread. A WeChat payload must still open the main screen directly when it is already up, and go through the splash screen otherwise.

Right now the activity builds its scope from an unclearly named job factory (`eh3.a()`) combined, through `d9.C`, with `pr1.a.d`. I can't tell from this class which dispatcher that is. A local `dispatcher` is set from `Dispatchers.getDefault()` and then ignored, which suggests confusion about the intent. The launch job is typed as `rr2` but read back as `be1` and cancelled through `a(null)`. `onDestroy` tears the scope down through `ka0.b`. The payload is trimmed through `ft2.e0`, and routing checks a bare static `ka0.e` counter. Each call probably does the obvious thing, but nothing in the class says so.

The work the handler does ends in starting `MainActivity` or `SplashActivity` and finishing, so it belongs on the main thread. I'll build the scope as `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. With the supervisor, one failed child doesn't cancel the whole scope. With the immediate dispatcher, no extra hop happens when we're already on the main thread. The fields become `CoroutineScope` and `Job`, cancellation uses `job.cancel(null)`, and teardown becomes `CoroutineScopeKt.cancel(this.scope, null)`. I could keep the existing helpers and just add comments, but that leaves the scope's dispatcher ambiguous. The unused default dispatcher suggests it was never pinned down on purpose.

For the payload I'll call `StringsKt.trim` on `messageExt`, assuming `ft2.e0` was a trim. The existing checks stay as they are: a non-ShowMessageFromWX request, a null message, a null `messageExt`, or an empty result all give a null payload. That path logs a warning and finishes. A whitespace-only string must still count as empty. For routing, the bare `ka0.e` counter becomes a call to `MainActivityTracker.getInstanceCount()` with the same `> 0` test, and both intents keep the same extra key and the `0x24000000` flags on the `MainActivity` path. Whatever increments and decrements that count in `MainActivity` has to move to the tracker too, or routing will quietly always fall back to the splash screen.

Other code has to change with this. `WXEntryHandler` loses its trailing null constructor argument, so its signature and body need updating in the same change. `CoroutineLauncher.launch` is still called with the scope, two nulls, the handler and `3`. I should check that it accepts a standard `CoroutineScope` and returns a `Job`. Any other place that relied on the old `ka0.e` counter should probably switch to the tracker as well.

Tests should cover these cases:
- `messageExt` with surrounding whitespace reaches the target intent trimmed.
- Whitespace-only or missing ext leads to finish with no launch.
- With the tracker count at zero the intent targets `SplashActivity`; above zero it targets `MainActivity` with the clear-top/single-top flags.
- A second incoming request cancels the previous `launchJob` before starting a new one.
- `onDestroy` cancels the scope, so a pending handler never starts an activity after destruction.